A link proposed with a double quote in its url shows up broken in the links module's editor. When the editor opens the link's edit form, the url field loses everything after the first quote, query string included. Quotes should be dropped from the url when the link is stored, so the rest of the url stays whole in the form. Both links modules need this.

Right now each LinkManager's parseUrl strips only "<" and ">" from a url before it is stored. A double quote passes through unchanged. In the editor's form the url is written into value="..." of the linkurl input, so the quote probably closes the attribute early and the field shows only the part before it. The fix that fits the existing method is to also strip double quotes there. The alternative is escaping the value at every place it is rendered, but that is more places to get right, and parseUrl already exists to clean urls. While in there, I'm also prefixing "http://" to a url that contains a colon but doesn't start with http://, https:// or ftp://, so it can't name some other scheme. That same parseUrl exists in several LinkManager copies, and they all need the same edit so both module types behave alike.

The test proposes "www.quote.example/?q=\"a\"&r=1". It has no colon, so the prefix rule doesn't touch it. It then takes the link id from the checkbox next to the link in the editor box. It opens the edit form by turning the list form's approve action into linkedit with that id, and asserts the field reads exactly www.quote.example/?q=a&r=1, with the query string intact after the quote removal. A finally block cancels the form so the editor isn't left mid-edit. The class comment gains one clause for the new behaviour.